The customer-identify and push-subscribe code no longer matches the reworked beacon preference and client classes. It still reaches for their old member names, an old HTTP-response wrapper and exception, a logger gate, and a cryptic Timber call chain. It needs to work against the current classes again. Beacon id lookup, the identity header, HTTP error handling and body handling must behave as before. Logging should use the ordinary Timber tag-then-level calls and follow the coordinator's log setting, so identify requests and push subscriptions work and their logs stay readable and controllable.

Today the suspend body reads the beacon id by walking `self.delegate` through two `BeaconPreferences` down to `SharedPreferences`. It calls `(self.service as PushApiService).identifyCustomer` with `self.token()`. It checks `response.raw.isSuccessful`, throws `ApiHttpException`, and reads `response.body` as a property. Every log goes through `Timber.a` and then single-letter calls `h`, `d`, `c` and `g`, gated by `BeaconLogger.canLog()`. `BeaconPreferences` now keeps its two slots as `backing` and `converter` and builds the identity string in `describeIdentity()`. So every one of those accesses has to move.

The cast chain stays three levels deep, because the roles still nest the same way. The API client's `backing` is the request context. Its `backing` is the store, and the store's `backing` is the `SharedPreferences` that holds "beacon_id". The push service now sits in `converter`. The header comes from `describeIdentity()`, which builds the "Beacon Email=...,DeviceId=..." string. The response is probably a plain Retrofit `Response` now, since the client is built with Retrofit. So I use `isSuccessful`, `body()` and `retrofit2.HttpException` directly rather than keeping a wrapper type. For the log gate I could invent another static helper. I'd rather ask `BeaconCoordinator.instance.areLogsEnabled()`, so one switch controls this output. I still need to check that this method exists on the coordinator with that meaning.

The behaviour has to stay the same. A non-success status must still become an exception, which the existing catch logs and rethrows. A missing body still maps to `CustomerStatus.NOT_CREATED`. If the logging check itself throws, `loggingEnabled()` still returns false, so a coordinator that is not initialized never breaks a request. The old calls map to `Timber.tag(...)` followed by `d` for success, `e` with the exception for failures, and `w` for "Cannot identify customer". I'm inferring the level of each old letter from how it is used, and I should check that the levels make sense. The tags stay "BeaconApiClient" and "PushSubscriptionHandler". Subscribe failures are still caught and only logged.

Tests should cover four things. First, the beacon id is read from the innermost `SharedPreferences` and passed with the identity header. Second, an unsuccessful Retrofit response surfaces as `HttpException`. Third, a successful response with a null body yields NOT_CREATED. Fourth, with logs disabled, or with the gate throwing, nothing is planted on Timber's tags. With logs enabled, success, warning and error each reach the expected tag at the expected level.